The videos list can only be hosted by the main screen, because its fragment is tied to MainActivity. The insights tabs (videos, articles, quotes) now also need to appear on a screen of their own, opened from the Flutter tools list. The videos tab should work inside any of the app's activities.

Today VideosFragment extends FragmentBase<MainActivity>. That probably makes FragmentBase hand it a host already cast to MainActivity. Dropping the fragment into a new standalone activity that extends BaseActivity would then fail when it attaches. As far as I can tell, the fragment only uses general host services: screen helpers, toasts, starting VideoPlayerActivity. Those come from BaseActivity, so I can widen the type parameter to BaseActivity and replace the MainActivity import. I still need to check the body for any MainActivity-only member. I prefer this to a second fragment class or a runtime type check, because one fragment can then serve both hosts.

Other pieces change with it. The new insight activity hosts the same tab layout, and the articles and quotes fragments may need the same widening. A Robolectric test should attach VideosFragment to a plain BaseActivity host with a seeded videos cache, confirm the list fills, and confirm a tap starts VideoPlayerActivity.